After an expert account has used the app on a device and logs out, an ordinary account that logs in next still gets the expert-only 方案 item in the chat input's more-menu. That item should appear only for experts, whoever used the install before.

In MessageChatActivity, before the TUIC2CChatFragment is created, I call addInputMoreItemAction() only when SpManger.getUserIsExpert() is true. The more-menu data source it registers lives in TUIChatConfigClassic, which is global, not per-activity or per-login. So once an expert has opened a chat, the source stays registered for the rest of the process. A non-expert who logs in later skips the registration, but nothing clears the old source, and the expert's 方案 item shows up in their chats.

The simplest fix is to set the source explicitly on every chat open. For non-experts I pass null to setChatInputMoreDataSource, and I update the comment to say why. I could instead clear it on logout, but logout probably has more than one path, and clearing it here covers all of them. A test should log in as the expert, open a chat, log out, log in as an ordinary account, open a chat, and check that the input layout has no 方案 text.